The audio list activity crashes with a null pointer when it loads a track's metadata before any playlist has been set. It also fails to carry the service's current track over when the service holds a separate but matching playlist copy. Both should work, without crashing or losing the playing position.

When handing a new playlist to the service, the code first checks whether the service's playlist differs from the activity's `playlist` field by calling `isSamePlaylist`. The intent is to skip the index transfer only when the service holds this very object. A matching playlist test, though, probably also treats a separate equivalent copy as "the same". That copy then skips the branch that looks up the current item in `newPlaylist`. A plain reference comparison, `servicePlaylist != playlist`, states the intent exactly. It also behaves predictably when `playlist` is still null: the outer branch runs, and the inner `isSamePlaylist(newPlaylist)` check decides. I keep that inner check as it is.

In the metadata loader, `playlist.getId()` throws when no playlist has been assigned yet. I guard it so a null playlist gives a null folder. The existing null-or-empty check then opens the asset by its URI alone, which is the behaviour the surrounding path logic already expects. The same two edits apply to the sibling activities with this logic, and any comments that say the playlist must be non-null need updating. Tests should cover three things. Loading metadata with no playlist should open the plain URI. Folder "music" with "a.mp3" should open "music/a.mp3". A service holding an equal but distinct playlist should still have its current index mapped into the new list.